The membership kiosk content no longer lines up with the classes it depends on. The kiosk option singletons, the membership card view model, the sign-up screen state and step type, the status bar dialog helper and a few UI imports now live under different packages or names, so this content stops building. I want it to use the current types and members. The enabled-options menu on the membership card, the sign-up text field's enabled state and IME action, and the optional footer should all behave as they do today. Those screens sit on the kiosk pass and sign-up paths.

Right now this content uses an older set of names. The address sheet is shown through `StatusBarDialog.show`. The kiosk menu iterates `ServiceOption.ALL` and compares each option against `CancelWashOption.INSTANCE`, `TalveVikOption.INSTANCE` and `TransferWashOption.INSTANCE`. Each branch reads its flag by casting a `flow` field on the view model (`showCancelWash`, `showTalveVik`, `showTransferWash`) to `StateHolder` and calling `getValue`. The sign-up field reads `SignUpScreenState.step` as a `SignUpStep` and checks `hasMoreFields`. The alignment, `MembershipCardViewModel` and `SignUpStep` imports point at packages where those types no longer resolve.

Those types have moved or been renamed, so this code has to follow them. `HorizontalAlignment` and `ModifierCompanion` now come from `ui`, and the view model lives in `app.membership.ui` next to the option classes. The option singletons are now the fields `cancelWash`, `talveVik` and `transferWash`, and the option list is `ServiceOption.options`. The view model exposes `kioskCancelEnabled`, `kioskEditEnabled` and `kioskTransferEnabled`, each with its own `getValue`, so the `StateHolder` cast and its import go away. The step now lives on `SignUpScreenState.signUpState`, typed `CartVehiclesListAdapter`, which keeps the `InputtingRemainingFields` and `VerifyingEmail` constants. The boolean is now `requiresNameCollection`. The dialog entry point is `StatusBarDialogContent`.

I'm keeping this strictly to names. One alternative would be to collect the flags as state here, or to restructure the option filter. Both would change composition behaviour, and the existing comment says the flag is read as a plain current value at composition time. The filter keeps its shape. Enabled options stay in list order, each branch still guards the late-set `membershipCardViewModel` with `throwUninitialized`, and an unknown option still throws `NoWhenBranchError`. I'm not touching the sign-up mapping either. It gives action code 6 while remaining fields are being entered and 7 otherwise, and disables the field only while the email is being verified. The footer's `startReplaceableGroup` stays unconditional so the group structure doesn't shift.

One edge case is identity. The menu matches options with `Checks.areEqual`, while the new click callback for the pass menu compares with `==` against the same `cancelWash`/`talveVik` fields. Both rely on these being single shared instances, which they probably are, but that's worth confirming. The transfer branch in the callback is a plain `else`, while here a non-transfer leftover throws. That only holds if the options list carries exactly the three known kinds. The dialog call keeps the same argument list and flags value 3080, and I need to check that `StatusBarDialogContent` takes that signature.

Other places have to move too. Anything still importing `signup.SignUpStep`, `membership.MembershipCardViewModel` or `flows.StateHolder` for these flags needs the same update. The screen content file is already switching to the `ui` modifiers and `androidx.navigation.NavController`. The comment mentioning `ServiceOption.ALL` probably deserves a look so it doesn't point readers at a name that's gone.

Tests should pin down the following:
- With each combination of the three view-model flags, only the enabled options appear, in `options` order.
- Reading the menu before the view model is assigned still fails through the uninitialized check.
- The sign-up field gets IME action 6 exactly in `InputtingRemainingFields` and 7 in other steps.
- The field is disabled only in `VerifyingEmail`.
- The text input's action code and the footer both follow `requiresNameCollection`.